Scorecard names with accented letters, such as "Zoé", come out garbled on the phone while plain ASCII names look fine. Players with such names should see them exactly as they were entered, and a test should guard this.

GameCanvas reads the score response in chunks and appends each byte to responseText with a bare (char) cast. Java bytes are signed, so any byte from 0x80 upward sign-extends into a char near the top of the range instead of the intended Latin-1 letter. That is where accented names break. Masking each byte with 0xFF before the cast maps it to the matching code point 0–255. I prefer this to decoding the whole response as UTF-8 because the loop appends chunk by chunk, and a multi-byte sequence could be split across two reads. The comment there already limits the loop to single-byte text, and I am keeping that scope.

In ScorecardTest, the one-entry fixture switches from "Solo" to "Zo\u00e9", written explicitly as UTF-8, and fetch() should now return "Zo\u00e9 700". I still need to check that the server probably sends that name to the client as single-byte text. If it sends raw UTF-8, the test will show it. The rest of the test, screen 28 and the straight paint, stays as it is.